The generated member injector for UnityHiddenSettingsFragment is typed against unclear names: it implements `b_2` and holds eight fields of type `a<...>`. Neither name tells a reader what contract the class fulfils or what the fields are. The class and its documentation should be expressed in terms of the standard dependency injection types, an injector interface and per-field providers. That makes the injector readable and lets it line up with the rest of the DI code. The constructor, the static `create` entry point and the field-by-field behaviour should stay as they are.

Right now `UnityHiddenSettingsFragment_MembersInjector` imports `f.b_2` and `h.a.a`. It declares that it implements `b_2<UnityHiddenSettingsFragment>` and stores eight fields typed `a<UnityPreferenceUtils>`, `a<UnityAdsManager>` and so on, through `a<IAnalyticsSdk>`. The constructor takes the same eight `a<...>` parameters in a fixed order, and the static `create` returns a `b_2<UnityHiddenSettingsFragment>` by forwarding to that constructor. The comment on the first provider field says each provider is stored rather than its value, so every `injectMembers` call goes back to the provider through `get()`. That is exactly what `javax.inject.Provider` offers. The shape of the class, with one provider per injected field and a `create` returning the injector interface, is the standard Dagger members-injector pattern.

The problem is only naming. `b_2` and `a` are unclear, and a reader has to infer from the comment what they stand for. I want the class to say what it is: it implements `dagger.MembersInjector<UnityHiddenSettingsFragment>`, and its fields, constructor parameters and `create` parameters are `javax.inject.Provider<T>`. I also need to rewrite the doc comment, which currently says "Implements b_2 ... one a provider per injected field", so that it names `MembersInjector` and `Provider` instead. Otherwise the prose and the types would disagree.

One option is to keep the short names and add comments explaining them. That leaves every signature opaque and keeps this file out of step with the component code, which is getting the same treatment. In `DaggerUnityStoryComponent` the `a<...>` fields become `Provider<...>`, and `dagger.internal` helpers come in. Sibling injectors such as `UnitySettingsFragment_MembersInjector` and `TenantIdFragment_MembersInjector` move to the same types in the same step. So this is a plain type and import rename. Field names, parameter names and the order of assignment stay as they are.

The main thing to get right is parameter order. The existing comment already warns that swapping two providers of the same type would compile and wire the wrong object. All eight parameters here have distinct type arguments, so a mix-up would probably fail to compile, but I still keep the order byte-for-byte: preference utils, ads manager, settings navigator, target config, Brivetro manager, repository, cache DAO wrapper, analytics SDK. The argument list `create` passes to the constructor does not change. I also need to make sure no call site refers to this injector through the old `b_2` type. Any component or module that builds it with `a<...>` arguments has to be moved to `Provider` at the same time, or the build breaks. That probably covers the generated component for this settings feature, which still needs a look.

Beyond this file, I need to confirm that `dagger.MembersInjector` and `javax.inject.Provider` resolve on this module's classpath. I also need to check whether anything still depends on the `f.b_2` or `h.a.a` types once every injector and component has been converted. If nothing does, they may be removable later, but I won't assume that here.

For testing, the key point is that compilation succeeds with the new types and that `create(...)` returns something assignable to `MembersInjector<UnityHiddenSettingsFragment>`. A focused test should pass eight distinct stub providers, call `injectMembers` on a fragment, and assert that each field receives the value from its own provider. That would catch any accidental reordering. A second check is that `get()` is called again on each injection rather than cached, since the class documentation promises that.